The binding adapters file refers to library types and members through short, opaque package and class names: the logger, the Unit return value, the Kotlin string helper, the Fresco drawee controller and animated drawable, the RecyclerView item animator, and the lazy and property-reference helpers in the static initializer. This makes the code hard to read, review and maintain, and it does not line up with the library names used elsewhere. Each of these references should be written with the library's real, readable name. Behaviour must not change: every adapter should do exactly what it does today.

Today each adapter in BindingAdapters takes its collaborators through names that say nothing about what they are. setThrottledClickListener returns j2.r.a from its lambda. The logging calls bind a local of type w3.a.a.a_2 from w3.a.a.c. setAuthCookiesAndLoad checks the stored cookie with j2.c0.j_2.c. setAnimating asks for a j.g.m0.i.a controller and tests for j.g.n0.a.c.a. setChangeAnimationsEnabled casts to l3.w.e.e0. The static block builds a property reference and a lazy calendar through j2.y.d.w and q3.a.h0.a.F2. None of these names tells a reader which library is involved, so any review of cookie handling or animation behaviour starts with working out what the types are.

From how they are used, the mapping is clear enough. The lambda's return value is kotlin.Unit.INSTANCE. The logger is timber.log.Timber.Tree, read from Timber.c. The substring-style check is kotlin.text.StringsKt. The controller is a com.facebook.drawee.interfaces.DraweeController, and the drawable with the f and g fields is com.facebook.fresco.animation.drawable.AnimatedDrawable2. The item animator with the g flag is androidx.recyclerview.widget.SimpleItemAnimator. The static block is Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, plus kotlin.LazyKt.lazy on CalendarProvider.INSTANCE. The related files that use the same helpers, such as EventLogger, TempFiles, NetworkMonitor, FirebaseProvider and AlertCompletionDismissFunction, are moving to the same readable names, so this file should follow.

I am changing type and class names, plus the Unit value and the static-block helper calls, and leaving the other member accesses alone. Timber.c, StringsKt.c(cookie, str2, false, 2), controller.d(), animatedDrawable.f and .g, and simpleItemAnimator.g keep their current short member names. Renaming members too would mean checking each one against the library's real API and could quietly change which overload or field is hit. That belongs in a separate pass. Other cryptic references in the file, such as RecyclerView.j_2 and the j.h.a.d.f.n.t.b.G1 call in setThrottledClickListener, also stay as they are for now. The comment in setChangeAnimationsEnabled that still speaks of "type e0" will read oddly next to SimpleItemAnimator and probably needs rewording.

The logic has to be preserved exactly. A null WebPageType still leaves the URL null. The cookie branch still writes token and app_id only when the stored cookie is null or fails the check, and the ValueCallback still reloads the view. setAnimating still returns early with no controller or animatable. After a stop, it still returns early when f is set but g is null. setChangeAnimationsEnabled still nulls out any animator that is not the expected type before setting the flag. The setImageUri adapters keep calling view.e(null, null) for a null string. The static initializer must still run both calls in the same order, because anything reading the calendar property probably relies on it.

The risk is a wrong mapping. If the readable class is not the one these call sites actually resolve to, the instanceof checks in setAnimating and setChangeAnimationsEnabled would silently stop matching. The file would still compile, but stopping an animation would skip the reset, or the change-animation flag would never be applied. So I need to check that the build resolves each new name to the class that exposes d(), f, g and the boolean g used here.

A test should pin down the behaviour that depends on the type checks. setChangeAnimationsEnabled should flip the flag on a real SimpleItemAnimator and leave a different animator untouched. setAnimating should take the stop path on an AnimatedDrawable2. setAuthCookiesAndLoad should skip the cookie writes when the stored cookie already passes the check and perform them otherwise. In every case v.loadUrl should still be called with the given URL.